Several screen test classes each keep their own copy of the same private single-finger touch helper. Only MainScreenTest clears the support library's snackbar queue before its tests, so a snackbar left over from an earlier test can block later ones in other classes. Both should be shared.

IncomingCallTest has a private static touch(View, action, x, y) that builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the view and recycles it. DetailsScreenTest and MainScreenTest carry identical copies. MainScreenTest also has clearSnackbars(), which uses reflection to null SnackbarManager's currentSnackbar and nextSnackbar. It calls this only from its own start(). Robolectric keeps that manager across tests, so any other class that shows a snackbar can hit a stale one.

All these classes extend WhycaTestBase. I'll move touch there, package-private and static, and drop the local copies. In IncomingCallTest that also lets the SystemClock import go. I'll make the base setup call the snackbar clearing so every test starts with an empty queue, and drop the call from MainScreenTest.start(). The tap helper here probably calls touch and should resolve to the base version without any edits. Existing touch-driven tests in all three classes should pass unchanged, because behaviour is identical.